Home now shows events as cards, and HomeTest no longer matches it. The active-events limit test waits for the fourth event's title, which sits below the cards off screen. The delete test expects tapping an event to open a menu with Delete. Both tests should match the card layout, so the limit check stays reliable.

The max-events test saves four events, waits for "Event 3", taps "+", and expects the limit toast with no instant event option. With the cards on top, the list loads all at once, but later rows sit below the cards and off screen, so waiting for the last title is the wrong signal. I'll wait for "Event 0" instead, since the first row is visible once the list has loaded. The rest of the test, the "+" tap, the toast and the missing instant event option, stays as it is.

thePickedEventsMenuDeletesIt taps the title and expects a Delete entry. A card tap now picks the event and asks for the camera permission. Deleting goes through the card's delete icon, which picks the event and opens the confirmation dialog. So this test no longer describes home. I'll remove it and let the card tests cover deletion: the owner's icon, the confirmation, and the event gone from the cloud repository. I still need to check whether assertNull and the runBlocking import are used anywhere else in HomeTest.